Campaign, CampaignUpdate, Comment and Contribution each carry an identical hand-written Parcelable implementation that sends the model between screens as its JSON in the app's Gson form. The duplication invites drift and makes adding another model tedious. They should share one implementation without changing how they are parcelled.

Today every one of these models implements Parcelable itself. Each defines the same toJsonString(Gson), a describeContents returning 0, a writeToParcel that writes the Archer.getGson() JSON string, and an anonymous CREATOR whose createFromParcel reads that string back with fromJson for its own class and whose newArray allocates a typed array. The only thing that differs per class is the class literal. I'm moving the shared parts into an abstract base that implements Parcelable. For CREATOR, Android looks it up as a public static field on the concrete class, so it cannot be inherited. Each model keeps its own field, filled from a generic static factory that takes the Class. That factory builds the array with java.lang.reflect.Array.newInstance under an unchecked cast.

Campaign's hashCode and equals on id stay untouched. The parcel format stays a single JSON string, so the round trip behaves as before. Extending a base class means Gson serialises superclass fields too, but the base has no fields, so the JSON should not change. A test should round-trip each model through a Parcel and check that its fields survive. It should also check that CREATOR.newArray returns an array of the concrete type, not Object[].